The series videos screen has several spots that are hard to read. The grid span lookup and the favourite callback take parameters named `i` and `z`. The options menu setup builds the sort item through a chain of throwaway local integers: a group id, an order, an index fetched twice, and a bare `2` that needs a comment to say it means "always show as action". I want this code to read plainly and to use the framework's named constants, with no change in behaviour. The sort icon must still sit in the toolbar, and favourites must still update exactly as they do now.

Right now `getSpanSize(int i)` asks the recycler view's adapter for the view type at `i`. It returns `layoutManager.F` for type 2, so that item fills the row, and 1 for everything else. `onFavoriteChanged(boolean z, Favorite favorite)` forwards `z` to `FavoritesViewModel.updateFavorite` with `true` as the last argument. `onCreateOptionsMenu` adds an item with group 0, id 1, order 0 and an empty title. It then calls `menu.getItem` with 0 two separate times, once to set `ic_baseline_sort_24` as the icon and once to call `setShowAsAction(2)`, before handing off to super. None of this is wrong. It is just noisy, and the magic numbers hide what they mean.

My plan is a pure readability pass. I rename `i` to `position` and `z` to `isFavorite`. In the menu I call `menu.add(Menu.NONE, 1, Menu.NONE, "")`, since `Menu.NONE` is 0 and so matches the old group and order values. I fetch item 0 once into `sortItem` and call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, which is the constant the old comment says 2 stands for. That lets me cut the explanation down to a short note about the toolbar. I keep id 1 as a literal because `onOptionsItemSelected` matches on it, and the existing comment already says so. Pulling it into a shared constant would mean touching that handler too, and I want this pass to stay small.

The one subtle point is that index 0 is the sort item only because it is added before super fills the menu. I keep both that ordering and the comment that explains it. The binding import in the mapper, which is being tidied alongside this, probably needs a check that `ActivitySelectedSeriesBinding` still resolves for this activity's cast. There is nothing new to test in behaviour. A quick check that the sort icon still shows as an action and that type-2 rows still span the full width would be enough.